The passcode registration screen sets up its title bar through an odd wrapper, reached via actionBar(), instead of the standard AppCompat support action bar. The screen should keep its title "パスコードを設定" and its up/home button. It should match the confirm and authorization screens, which are moving to the same standard approach.

Right now onCreate in PasscodeRegistrationActivity gets a WeakReferenceUtil from actionBar(). It null-checks it, then calls setTitle, setDisplayShowHome() with no argument, and setHomeAsUpEnabled(true). The name suggests this is a weak-reference helper, so a type by that name acting as an action bar is confusing. Its method names also don't match AppCompat's. I want the activity to use the real androidx.appcompat.app.ActionBar from getSupportActionBar(). That means calling setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and keeping the null check, since the support action bar can be null when the theme has none.

I'm not adding another wrapper, because the sibling passcode activities are switching to the same direct AppCompat calls. This assumes PeerWrapper is, or probably extends, an AppCompatActivity so getSupportActionBar() exists; that still needs a look. The WeakReferenceUtil import probably stays because other code in the file may use it. A test should check the title text and that the up indicator is shown.